The window tests each carry their own private copies of the same small helpers. These include typing into a text field, clicking a save button and waiting, opening an add dialog by tool tip and confirming it, running code on the event thread, reading a stored list entry by id, and calling a private frame method later. The agent and organizer tests have drifted apart, and new tests would copy them again. The tests should share one set of helpers from the common base class. Test behaviour and assertions stay as they are.

Right now the agent window test defines its own type, save, storedList, byId and canExitLater helpers. It also wraps every event-thread action in onEdt with a trailing return null. The organizer window test has its own press, open, ok and a two-argument stored, and keeps a JDialog field for the open dialog. The two sets do the same jobs under different names. The agent test calls addDialog() twice, once to get the panel and once to click okButton, and canExitLater rebuilds by reflection what callLater already does for delNotificationButtonActionPerformed. The fix is to put one version of each helper in WindowTestBase and make both tests call it.

For the agent test this means text entry goes through set, and save-then-settle becomes press(frame, button). The add-dialog flow becomes openAddDialog(frame, tipKey), which returns the dialog. I read the panel from that dialog and finish with ok(dialog), so the dialog is looked up once. Looking the record up by id turns into a base stored(email, password, list, id). The agent test keeps a thin private stored(list, id) that fills in its own credentials, and the organizer test passes EMAIL and "organizer" itself. Bundle strings go through msg instead of Env.bundle.getString. The unsaved-edits test uses callLater(frame, "canExit"), which hands back a CompletableFuture<Object>. So the check becomes assertEquals(false, result.get()) and not assertFalse on a Boolean.

I prefer a shared base over keeping thin private wrappers in each test. The wrappers are exactly what already drifted. The organizer's press took only a button name while the agent's save took the frame implicitly. Making the frame an argument everywhere lets the same helper work on dialogs too. The one wrapper I keep, stored(list, id) in the agent test, only saves repeating the login pair.

There are a few details to get right. The event-thread helper edt has to accept lambdas that throw checked exceptions, because several of them call get(frame, ...) inline. It must also still block until the action has run, so assertions that follow see the new state. The shared stored must return null when the id is absent, because the notification test asserts null after a delete, as byId did. click in the base should take any AbstractButton, not only JButton, since the tests reach buttons through that type. I also want the search for a showing option pane to share one generic find that takes a predicate. The old class-based find and findOptionPane then go away. The new search starts at the dialog itself, not its content pane, which should still reach the pane. press must keep the settle that the old save did, or later stored checks will race the save.

Beyond the two test classes, WindowTestBase gains the shared helpers and the List, Predicate, AbstractButton, JTextComponent and IdObj imports they need. The tests drop imports that are no longer used: Method, JTextComponent and SubsActionObj in the agent test, and Container, Window, Method, AbstractButton and JDialog in the organizer test. Any other test using the old find(Container, Class) or the old click signature probably needs a look.

No new test is needed. The existing job tests are the check, and they should pass with the same expectations as before. That covers the saved email and phone, the refused taken email, the rejected charge text, the changed token, the cleared failure, the removed frontend fiscal data, and the per-tab prompt that leaves tab 7 selected.